Several Robolectric test classes, including PptZipDownloaderTest, still pin themselves to legacy graphics mode with a per-class annotation. They should run under whatever graphics mode the project's Robolectric setup uses, so behaviour is consistent across the suite and the stale override disappears.

Right now PptZipDownloaderTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY) at class level and imports org.robolectric.annotation.GraphicsMode just for that. ImageLoader2Test, PolyvScreenshotTest and SnapshotManagerTest do the same thing. So each class overrides the runner's default graphics mode on its own. That leaves the mode scattered across files and makes it easy for one class to quietly drift from the rest. I'll delete the annotation and its now-unused import in each of these classes. No per-class alternative gets added in their place; they simply inherit the default. The other changes in this work should probably be checked to see whether the default is set centrally, such as in a Robolectric properties file or the build config. That is still worth a look.

Some of these tests decode images or take screenshots, so switching away from legacy bitmap shadows could change pixel-level results. ImageLoader2Test's expected size of 160 by 90 is one example. Nothing new needs asserting. The existing tests should pass unchanged under the default mode, and any failure would point to real rendering differences that need a closer look.